The formula evaluation code carries needless clutter: temporaries that are set to a dummy value and then overwritten, redundant parentheses, and intermediate variables that are only returned. This makes the evaluator harder to read. Tidy it up without changing any evaluation result or the reported blocks.

In TernaryAtom.eval, ret is declared as false and then always overwritten by pred.eval(b1, b2, b3) before it is ever read. The three alpha.eval calls are also wrapped in parentheses that do nothing. The same patterns show up elsewhere: UnaryAtom and Negation pre-initialise ret, and the predicate eval methods and the world-level evaluation in Formula store a value in a local only to return it. Formula's loop also copies currentBlock into a separate nextBlock for no reason.

I will declare ret where it is first assigned, drop the parentheses, and return values directly. This is purely a readability change. Evaluation order stays b1, b2, b3, and then the predicate. The blocks list is still filled in argument order after the predicate runs, so repeated indices still give repeated entries. Existing tests should pass unchanged, and they should keep pinning down both the boolean result and the reported block order.